The home topic tab header's view binding gives no access to the VOD section: the VOD list, its container layout and the "more" image. Code that drives that section cannot reach these views through the binding. They should be available as typed fields like the existing ones.

Today UiHomeTopicTabHeaderViewBinding exposes banner, listContainer, recyclerView, topImage and the other views its constructor receives. It has nothing for the views with ids topic_tab_vod_list, more_imgv and topic_tab_vod_layout. Callers that want the VOD RecyclerView, the ImageView or the LinearLayout have no typed handle. Other binding classes in the project show the same gap, so I am filling in several of them the same way.

I could thread three new constructor parameters through, but every caller of the constructor, probably the static bind factory, would then have to change. Instead I add public final fields typed as RecyclerView, ImageView and LinearLayout. I set them at the end of the constructor with rootView.findViewById. That is safe because rootView is assigned by then. The fields carry @NonNull, but findViewById returns null if the inflated layout lacks an id, so the layout file still needs a check. A test should inflate the header and assert that all three fields are non-null and of the expected types.